The camera manager class carries some clutter that makes it harder to read. The aspect-ratio tolerance for choosing a preview size is a static field named `epsilon`. Inside `getOptimalPreviewSize` it is copied into a local with a clearer name, so the same value has two names. Several signatures and the camera-info lookup spell out fully qualified `android.hardware.Camera` types, although the shorter names are used elsewhere in the file. `zoomDown` fetches the zoom ratios and never uses them. I want this cleaned up with no change in behaviour, so the code reads consistently and carries no dead work.

The class keeps a static `epsilon` of 0.17. Its doc comment already calls it the aspect ratio tolerance for preview sizes. `getOptimalPreviewSize` then declares a local `final double ASPECT_TOLERANCE = epsilon` and probably compares against that local further down. The simplest fix is to give the field the descriptive name and drop the local, so the method reads the static directly. This is better than keeping `epsilon` and renaming the uses, because the field name then says what the value is for. It is a `private final static`, so it is only referenced inside this class. I'll check that nothing besides `getOptimalPreviewSize` used `epsilon`.

The two `setCameraDisplayOrientation` overloads take an `android.hardware.Camera` parameter. `getCameraRotationCorrectionAngle` builds an `android.hardware.Camera.CameraInfo` and calls `android.hardware.Camera.getCameraInfo`, yet it already passes `CameraInfo.CAMERA_FACING_BACK` unqualified. That suggests `CameraInfo` is imported, and since the file also uses `Size`, `Camera` is probably imported too. I'll confirm that `Camera` resolves to `android.hardware.Camera` and not to some other class with the same name before I shorten these. The signatures keep the same erased type, so callers are unaffected.

In `zoomDown`, `zoomRatio` is read from `getParameters().getZoomRatios()` and never used. The method then works on `getCamera().getParameters().getZoom()`. Dropping the unused read removes one parameters round-trip. It also means `zoomDown` no longer goes through `getParameters()`, so I'll check whether that helper has side effects the method relied on. The rest of the zoom logic, decrementing once when the zoom is above 0, stays as it is.

This goes along with similar tidying elsewhere, such as clearer sensor matrix names and dropping a redundant cast. None of it should change runtime behaviour. A test should still pin down that preview size selection keeps the 0.17 tolerance: a 1920x1080 target should pick a 1280x720 size over 640x480. It should also check that the rotation correction angle for a given rotation is unchanged.